Four places read a framed message from a socket the same way: a 6-byte header whose bytes 2 to 5 give the total length, then the rest. Each has its own copy of that code, so any fix to the framing must be made four times. Keep one shared reading, with the same behaviour everywhere.

In SendCommandToSocketServer, once in.available() reports data, I allocate six bytes and readFully them. I take the total length from bytes 2 to 5 with ByteBuffer, grow the array with Arrays.copyOf, and readFully the remainder. TCPClient and SocketServerService repeat this exactly. ReceiveSocketServerData does the same after it has already read the first byte itself. That is the only difference, so one static readMessage(in, firstByte) on ReceiveSocketServerData can cover all four. The other three callers pass in.readUnsignedByte() as the first byte. readUnsignedByte rather than read matters, because at end of stream it throws EOFException, as readFully did before. A -1 would not be silently stored as 0xFF.

Behaviour should not change. Timeouts, end-of-stream exceptions and the later copyOfRange from index 6 stay where they are. A length field below 6 probably still fails as before, since copyOf truncates and the readFully length goes negative. I also move the test helper that counts threads by stack frame into TestSupport, so both tests share it.